Screens need the app-wide session ids (student id, institute user id, exam id, institute id) and a quick way to check whether a student or user id is present. SessionManager only gives the name and id from its own context-bound preferences. Callers should get these ids from SessionManager consistently, without a Context.

SessionManager today is built from a Context and wraps its own SharedPreferences file (PREF_NAME), storing only the name and id through setUserNameAndId. The ids the rest of the app keys on live in PrefsHelper under "student_i_id", "institute_user_id", "exam_id" and "institute_id", which AppUtils.SessionPrefs reads too. I add a static shared instance with a private constructor and getters that read those PrefsHelper keys directly. I prefer that to copying the values into SessionManager's own preference file, because a copy could drift out of step with the values PrefsHelper holds. The Context constructor stays for existing callers.

The shared instance has no preferences of its own, so its pref field is null. Calling setUserNameAndId or anything else that touches pref on it would fail, so it is only for the id getters. The defaults need care. Student, user and exam ids default to an empty string, and the is…Set checks treat empty as unset. Institute id defaults to "0", matching what callers probably expect. A test should pin each key and default, and check that isStudentIdSet and isUserIdSet flip when the stored value becomes non-empty.